The group settings tests drive the UI by calling performClick and setText directly on views. A hidden, off-screen or not-yet-laid-out control still fires that way, so these tests can pass even when a real user could not reach the control. Examples are a contact row never scrolled into view, the quit button below the fold, and a dialog button before the dialog has shown. The tests should act the way a person does: tap only what is visible and reachable, and type into fields. Then a passing test means the flow really works on screen.

Right now the group settings test presses views programmatically. The row helper measures the RecyclerView with zero specs, forces a layout at 480 by 2000, and returns the bound item view for the test to click. The settings helper builds ConversationInfoActivity and hands back the fragment straight away, without waiting for its scroll view to be shown or laid out. The quit test clicks quitText and then the AlertDialog's positive button right after. None of this checks that the view is on screen, visible, or something a finger could hit, so the tests are weaker than they appear.

The project has a shared UserInput helper in com.ixviria.qxda with tap and type. The conversation settings test is moving to it as well, and there is a reachable check in the same helper that the tab code uses. I'll switch every click here to tap and every setText to type, so each interaction goes through the same reachability checks. Because of that, the test has to get each view into a state where a user could actually touch it. The helpers are where that changes.

For the picker rows, faking a 2000-pixel layout would hide exactly the problem tap is meant to catch. So row will call scrollToPosition on the list and await until findViewHolderForAdapterPosition returns a holder and the list no longer needs layout. That is what a user scrolling to the row would see. The chat test is different: it only reads a TipMessageViewHolder's text and never taps it. For that case I'll keep the old forced-layout behaviour under a separate name, boundRow, and document that it is for reading, not tapping. That keeps the read-only assertion from picking up scroll timing it does not need.

The settings helper will await until scrollView is shown and not requesting layout, so views such as nameItem and member_list_item have real bounds before tap inspects them. It now throws InterruptedException because of the await. quitText probably sits below the fold inside that scroll view. Rather than hand-scrolling the scroll view by some offset, scrolledTo calls requestRectangleOnScreen with the view's own bounds and immediate set to true. That lets whatever scrolling parent contains it bring it into view, the way a user scrolling down would. The dialog is posted, so I'll idle the main looper before tapping the positive button; otherwise the button may not be attached or shown yet. The conversation test does the same with its clear dialog.

Other files need to change along with this. The rename activity's EditText gets a hint from the title, probably so the field can be identified when type targets it. MemberAdapter inflates the real member_grid_cell layout instead of a bare TextView, probably so its cells lay out like real ones and pass the checks. I still need to look at whether other tests use MemberAdapter's holder as a TextView.

The tests should pin down that each step passes only through reachable controls. The two picked friends are tapped after scrolling, create is tapped, and the member list shows three entries with me as owner. The rename typed as Team shows up in the name item and the store, and the tip message reads "me renamed the group to Team". Quitting after scrolling and confirming marks me Removed while the group stays undeleted. If any of these views turns out to be hidden or unreachable, tap should fail rather than quietly pass.